The hotel search in SearchActivity names its local HotelDAO variable `HotelDAOs`, with a capital first letter, so it reads like a type rather than a variable. Part of a wider cleanup of misleading names across the app, it should follow normal Java naming, with behaviour left exactly as it is.

Inside the background search task, the code creates a HotelDAO from the application context and opens it. It then runs a LIKE query against the English, Thai and Chinese name and detail columns, using the same wrapped search term six times, and closes it. The local is called `HotelDAOs`. Starting with an upper-case letter makes it look like a class at every use, and the plural is odd for a single DAO. The fix is a rename to lower camel case. I keep the plural `hotelDAOs` so the change stays a pure case fix and matches similar renames elsewhere, such as `Dao` to `dao`.

Only the declaration and its open, select and close uses change. The query string, its arguments and the isCancelled checks stay as they are. The variable is local, so nothing outside this method is affected. No behavioural test applies. Compiling is enough, and a search should still return the same hotels.